Locating an on-screen text view by its label — checking the newest showing dialog first and falling back to the activity — is only possible inside the Example test class, where it is private. New Robolectric tests, such as one for the shutdown/exit dialog that needs to tap the "继续" and "退出" buttons, cannot reuse it. Every test on the shared host base class should be able to find a shown view by its visible text in the same way.

Today Example keeps a private find(String) that takes the decor view of ShadowDialog.getLatestDialog() when that dialog exists and is showing, and otherwise uses the activity's decor view. It then walks the tree with shownTexts, which collects every TextView that is shown and has non-empty text, and returns the first one whose text matches exactly, or null. Because both helpers are private to Example, a second test class would have to copy them. The shutdown dialog test I am writing needs exactly this to click its buttons.

I am moving both methods up into HostTest, which already owns activity and the route and idle helpers. I am making find protected and shownTexts protected static, and deleting them from Example. I considered a separate utility class, but find depends on the activity field, so the base class is the natural home. The move requires new imports in HostTest for Dialog, View, ViewGroup, TextView, ShadowDialog, ArrayList and List. Example probably no longer needs some of its own imports, so that still needs a check.

The behaviour carries over unchanged. It matches only exact text. It skips views that are not shown, and a dismissed dialog falls back to the activity. It returns null when nothing matches, so a caller that clicks on the result throws rather than failing quietly. The new dialog test pins this down: after "继续" is clicked the dialog stops showing, and after "退出" is clicked the activity is finishing.